When a groundfish landing report is entered or edited, the management program ID's effective-date check runs against the landing date already held on the report header. It does not use the date the user has just entered. Changing the landing date can therefore pass an ID that is not effective on the new date, or reject one that is. Validation can also fail outright when an ID or the EM modifier is present but no management program has been chosen. The ID should be checked against the entered landing date, and a missing program should give normal validation messages instead of an error.

Right now the participant ID checks in this validation method stop at the first failure. The ID must belong to the chosen program and must pass isCodeOkToUse. After that, isEffectiveOn is tested against hdr.getDateOfLanding(), and that same header date is formatted into the MANAGEMENT_PROGRAM_ID_NOT_EFFECTIVE_FOR_DATE message. The header still holds the previously saved date, while the method already has the date the user just typed in dateOfLanding. So when the user edits the date, the check looks at the wrong day. I'll switch both the check and the message argument to dateOfLanding and update the comment so it says the same thing.

The second problem is null handling. In the branch where an ID is not required but one is set, the code calls managementProgram.getId() with no guard. If no program is selected, probably the usual way to land in that branch, this throws instead of adding MANAGEMENT_PROGRAM_ID_NOT_ALLOWED. I'll pass null as the program id when managementProgram is null and keep the message. I still need to check that the message formatting accepts a null argument.

The TRAWL_ELECTRONIC_MONITORING rule has a similar gap. It fires when the program is not AFA, OA or EXP. With no program chosen, those equalTo calls receive null, and the rule reports the EM modifier as invalid for a program that doesn't exist. It may also throw, depending on how equalTo handles null. Adding a null check on managementProgram to that condition limits the rule to a real program choice. A missing program should then be reported by the program-level validation instead.

Tests should cover four cases. First, when the entered date differs from the header date, the effective check follows the entered date, including the date text in the message. Second, an ID with no program selected gives the not-allowed message and no exception. Third, the EM modifier with no program produces no EM error. Fourth, the EM modifier with a non-AFA/OA/EXP program still does.